The alternate scaffold's content and action lambdas still take their colours through ColorTokens getter calls, getContainerColor() and getNeutralHeavyDefault(). The rest of the app's Compose theming now names its colours by semantic design tokens such as neutral surface and neutral heavy default. These two lambdas should use the same semantic tokens, so the alternate scaffold matches the main scaffold and follows any future theme changes.

AltScaffoldContentLambda and AltScaffoldActionLambda take their container colour from ColorTokens.getContainerColor(). They take everything else from getNeutralHeavyDefault(): the content colour, and in the action lambda the title, the text and the third argument to defaults.f. The main ScaffoldContentLambda and ScaffoldActionLambda, StarStyle and the light and dark colour schemes are all moving to semantic properties. Those schemes map surface to neutralSurfaceDefault and onSurface to neutralHeavyDefault. Left alone, the alternate scaffold would be the odd one out, and it may stop compiling if the old getters are removed, which still needs a look.

I replace getContainerColor() with neutralSurfaceDefault and getNeutralHeavyDefault() with neutralHeavyDefault, mirroring the main scaffold one for one. I don't introduce a shared helper, because the two scaffold files already repeat each other and keeping them parallel is simplest. The mapping of container to surface is the one real assumption. I should check that getContainerColor() really resolved to the surface colour, because otherwise the background would change. Everything else stays as it is, including the 0L arguments, the flags passed to defaults.f and the composer skip path. A screenshot test of both scaffolds should show the same container and text colours as before.